The JNTU result screen refers to its base activity and to the Google Mobile Ads types through unclear short names: the superclass d_2, the request type e_2 with its builder e_2.a_2, the listener c_2, and AdView calls a(), b(), c() and d(). These are not the names the AppCompat and Mobile Ads libraries document, so the screen is hard to read and probably won't build against the published libraries. It should use the standard, documented types and lifecycle calls, with the ad banner behaving as it does today.

Right now the activity extends d_2 and builds an e_2.a_2, passing its d() result into mAdView.b(). It installs an anonymous c_2 listener that makes the banner visible in onAdLoaded, and forwards onDestroy, onPause and onResume to mAdView.a(), c() and d(). From how they are used I can match each name to a public one. The superclass provides an activity base, so it maps to AppCompatActivity. The builder-then-load pattern maps to AdRequest.Builder, build() and AdView.loadAd. The listener with onAdLoaded is AdListener. The three lifecycle calls match AdView's destroy, pause and resume, going by which callback each one sits in.

I am renaming the types and calls in place instead of restructuring anything. The sibling activities, such as LandingActivity, SelectedRegulationsActivity and NotificationDetailA, get the same treatment: d_2 becomes AppCompatActivity, e_2 becomes AdRequest, and the k and l types become InterstitialAd and LoadAdError. Keeping one consistent mapping across files matters more than reworking the ad flow. I'll keep the call order the same. destroy and pause still run before super, resume runs after super.onResume, and the try block around the ConnectionManager and ad setup stays in place. Each renamed call has to be checked against its context, because d() means build() on the builder but resume() on the AdView. Mixing those up would compile in some cases and still misbehave.

Other screens that still use the short names need the same pass. The build should resolve only the public ad and AppCompat imports. To check the result, I would launch this screen and confirm the banner loads and becomes visible through onAdLoaded. I would then move the activity through pause, resume and destroy and confirm nothing throws.